The question bank test exercises answering and submitting a question, but it never checks the answer-card popup. This popup shows every question's state and lets the user jump to any of them, and it is currently unverified. The test should confirm that the card lists all questions, colours answered and unanswered items differently, and navigates when an item is tapped.

The existing test answers question q101 and checks that the local table and the server both record answer "A" as submitted and not wrong. It stops there. The answer card opened by the test_answer button is not exercised at all, so if its colouring or its item clicks broke, nothing would catch it. The natural place to add this is right after the submission assertions, because at that point one question is answered and the rest are not, which gives a known state to check.

I plan to click test_answer and then take the latest popup window from the Robolectric shadow of the application. From its content view I get the pop_gird GridView. Its adapter probably fills items asynchronously, so I wait with Qb.until for eight children rather than asserting at once. Then I check the ColorDrawable on text_item: the first item, the answered one, should be 0x5500ff00 and the second should be 0xffd6d6d6. Last, I use performItemClick on position 3 and assert that the page indicator reads "4/8", which confirms the tap jumps to the fourth question.